The `_validate` methods across the generated protocol classes and interfaces use inconsistent parameter names for the same three arguments: completeAndValid, runtimeValidation, isRecursiveCheck, __GRAPH_FETCH_CHECKED__, with __sourceInfo or __es alongside. The names should be uniform, so that readers and tooling see one meaning everywhere.

Every `_validate` override takes the same trio: a boolean, a SourceInformation and an ExecutionSupport. The boolean means the same thing everywhere. When it is true, the implementations that recurse pass it on to nested objects such as `_subTrees()` or `_sourceInformation()`. When it is false, only the CONSTRAINTS_VALIDATED flag gets set. Even so, its name differs from file to file, and some names are misleading. "completeAndValid" and "__GRAPH_FETCH_CHECKED__" say nothing about depth. On the AssociationMapping interface I rename the parameters to goDeep and sourceInformation, and es stays es. That matches the implementation and the other interfaces that narrow the return type.

This is a rename only. Java does not bind overrides by parameter name, so behaviour is unchanged. In implementations that use the parameters, every use has to be renamed, along with any comment that names the old parameter. Otherwise the code will not compile, or the comments go stale. One risk needs care: sourceInformation must not shadow or get confused with the `_sourceInformation()` accessor. There is no new behaviour to test. A compile check and the existing validation tests are enough.